Slider images and other photos are always fetched from hardcoded remote hosts. So a test run or local setup against its own server can never show the photos that server holds. Photo loading should follow a configurable host when one is given, and keep today's hosts otherwise.

Right now ImageSliderShowPagerFragment builds its Glide URL by gluing a fixed host onto "astana/socialcard/" and the IMAGE_ID argument. The other screens that load photos do the same thing, each with its own host. RestManager already reads BASE_URL from a system property so the API can point at a local server. Photos have no such hook, so a test that uploads a photo has no way to fetch it back through the app's own URLs.

I'm adding a photoHost helper to RestManager. It returns an optional "myfamily.photoUrl" property when that is set, and otherwise the host the caller passes in. I'm keeping each screen's own default rather than reusing BASE_URL, because the screens use different hosts today and this keeps their behaviour unchanged when the property is unset. The override value has to end with a slash, since the "astana/socialcard/" path is appended directly. Every photo load site needs the same treatment. A test should check that an uploaded photo is served back intact, for example by checking its width.